When the editor is opened from another app, no screen of the camera has run first. So the "saved" message cannot name a default folder, since none has been set. The editor should still name a proper save location when the user has never picked one. This matters so that users know where their edited photo went.

Today, onCreate in ActivityExternBase fills in only one piece of shared state, CameraAppState.screenSize, and only if it is still null. That case arises because an external launch skips the app's usual first screens. CameraAppState.defaultSavePath has the same problem. The saved message relies on it when the user has not chosen a folder, and on an external launch it stays null. I will fill it the same way, with a null check and a call to StorageUtil.getSaveFolderPath(this). The null check keeps any value the app already set, so an in-app session is left alone.

Putting this in the base class covers every extern activity at once. ActivityJPEdit also needs CameraAppState.outputUri and CameraAppState.originalImage set from lastImageUri, so that sharing and overwriting act on the imported image. Tests should save both as a new JPEG and over the original, and should share through the provider.